In the Phom game controller, the card carried by several server responses is read from a field called `card_2`. It shows up when a card is sent onto another player's phom, when a card is drawn, and when a card is turned. The name does not say what the card is, and it no longer matches how cards are modelled across the games. The response types are moving to one shared card model and a plainly named `card` field. The Phom controller must read from that field so the game keeps building and behaves exactly as before.

The controller reads `response.card_2` in three handlers. The gui-bai handler compares its `serverValue` against the self player's `cardOnHandList`, and against the keys it iterates, to find the matching card. It then appends the card to `ed.phomList.get(response.phomId)`, re-sorts that phom with `PhomLogic.sortPhom` and passes it to `screen.showGuiBai`. The draw handler adds the card to `ed.cardOnHandList` only when it is non-null, next to setting `needHaPhom` from `isHaBai`. The turn handler appends it to `turnedCardList`, removes the matching hand card when the previous turn was self's, and calls `PhomLogic.anBai` with it when the current turn is self's.

The need comes from the response side. The card field on these responses is becoming `card`, typed by the shared card class. That class keeps `serverValue` as a plain int and derives `rank` and `type` from it. Once the response types change, every `card_2` read here stops compiling, so each one has to follow. I am renaming every read rather than keeping an alias field on the responses. Two names for one value invite a case where the parser fills one and the controller reads the other, and the controller then gets a null or stale card.

All the matching here is by `serverValue` equality, and the shared model keeps that field and its meaning, so behaviour should not move. The null guard in the draw handler must stay. A drawn card can be absent, and 0 is the value for a face the player cannot see, so it should still be added as a plain value. Phom re-ranks from `serverValue` where it needs its own order. I should check that `PhomCard` and `sortPhom` still agree with the new base class's default rank and type, and that the response parsers fill the renamed field.

The card test already pins the server-value mapping: rank as the face index, type as the block, 0 and -1 kept as plain values, and copy and clone carrying the face. For Phom, a test is worth writing for the gui-bai response. It should check that the card lands in the receiver's phom at `phomId` and that the sender's matching hand card is found by `serverValue`. A turn response from self should check that the hand card leaves `cardOnHandList` and appears in `turnedCardList`.